OnCancelProcessingStateClick and similar view actions call helpers through unclear names like jn.q_2.g and q_2.b for null checks and equality. This is hard to read and maintain. The code should use the standard Kotlin runtime intrinsics so that intent is obvious and behaviour stays the same.

Today the constructor of OnCancelProcessingStateClick checks entityType with q_2.g(entityType, "entityType"), and equals compares entityType with q_2.b while comparing entityId with !=. The names q_2, g and b say nothing about what they do. From how they are called, g looks like a non-null parameter check and b looks like a null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because that is probably what they already are, and readers recognise those names. I want to point at the real runtime class rather than add a local wrapper or inline the checks by hand, which would risk small differences in behaviour.

The same renaming is needed in the sibling view actions, in the adapters that take l_2 (now Function1), in config callbacks that return b0_2.a (now Unit.INSTANCE), and in the enum using cn.EnumEntries. A test should pin down that a null entityType is still rejected with the parameter name "entityType". It should also check that equals still needs both entityId and entityType to match.